The friend-request resource imports a response wrapper under the unclear name `h80.z_2`, and `fetchFromNetwork` is typed with it. That obscures what the network call actually returns. It should be typed with the proper Retrofit `Response` so the code reads clearly and matches the rest of the repository layer.

Right now `AddFriendResource.fetchFromNetwork` returns `z_2<RawResponse<FriendRequestResponse>>`, imported from `h80`. It simply passes through `repository.usersApiV3.sendFriendRequest(userName)`. The name says nothing about what the type is. The same wrapper appears across sibling resources such as cancel, block, unblock, unfollow and the invite deletions. It also appears in the sync-block helpers. All of them hand back a Retrofit call result, so I'm switching the import to `retrofit2.Response` and retyping the override.

I'm not wrapping or adapting the result, because the return value just flows straight through from the API method. This only compiles if `sendFriendRequest` on `usersApiV3` and the `fetchFromNetwork` signature in the base resource class also use `Response`. Those still need a look, and they probably change in the same sweep. The other resources and `addFriendSyncBlock` need the identical rename so the types stay consistent. No behavior changes, so existing tests for the add-friend flow should pass unchanged. A compile check is the real guard here.